In HomeActivityTest, both My News tests open the home screen and select the My News tab with the same six lines, copied in each test. The two tests are theMyNewsTabShowsTheStandInsTopStories and aTopStoryTappedInMyNewsOpensTheArticleReader. The sibling Watch tab tests have the same copy-paste problem. Any change to how the tab is reached, such as the menu title or how the bottom bar is found, has to be made twice and can drift. I want the tab-opening step to be shared within the test class. Each test should then read as just what it checks, with no change in behaviour.

Each of the two My News tests does the same thing before it checks anything. It builds the launch intent with createIntent from Arguments.CollectionArguments().startLocation and sets up HomeActivity through Robolectric. It then finds the BottomNavigationView in the decor view and waits until a menu item titled "My News" exists. Last, it sets selectedItemId to that item. The steps after that differ: the first test waits for TOP_STORY text in the MyNewsFragment view, and the second finds the story node, taps it, and expects ArticleEntityActivity with ARGUMENT_ID "4001". The setup itself is the same block of code in both.

I'll move those setup steps into a private method in the test class. It returns the HomeActivity, because both tests keep using the activity for the fragment manager, for waitUntil and for shadowOf. The navigation and menu lookups stay lambdas that re-query the views each time, as they do now, so the wait can pick up the menu item once it appears. The assertTrue on the wait stays inside the helper. That way, a tab that never appears still fails at the same point with the same assertion. A JUnit @Before would not fit well, because it would need a lateinit activity field and would hide the "as a user does" navigation step. A plain call at the top of each test keeps the flow visible. I'm not moving the helper into the shared test utilities either. The Watch test needs a different title and fragment, and a general helper that takes the tab title is possible, but that is more than this cleanup needs. For now WatchFragmentTest gets its own matching openWatch helper.

One detail needs care: the lambdas' captured names must not leak. The page lambda in each test reads activity.supportFragmentManager, so it needs only the returned activity, not navigation or myNews. Nothing else in the test body refers to those two names after selection, so keeping them local to the helper is fine.

No new test is needed, because behaviour is unchanged. The existing assertions still cover the work: TOP_STORY is shown, the tap starts ArticleEntityActivity, and the id is "4001". Those tests passing as before is the check that nothing moved. The helper's KDoc should say that it opens home and selects My News in the bottom bar.